The sale repository's dependency-injection definition is written against types and a method with unclear names (a scope type `a`, a parameter type `o.c.c.j.a`, a lookup call `h`) instead of Koin's public API. It should be expressed in Koin's own scope and parameter types so it is readable, maintainable and matches the other module definitions.

Right now SaleRepositoryDefinition implements a two-argument function whose parameter types come from `o.c.c.m.a` and `o.c.c.j.a`, and it builds SaleRepositoryImpl by calling `scope.h(...)` four times with a class and two nulls. Nobody can tell from those names what they mean, and a Koin change that renames them breaks this. The same pattern appears in the support, ticket, product option, shop API and check-purchase definitions, and the user module still uses DefinitionParameters, so I move them all to Scope and ParametersHolder together, probably as part of lining up with the current Koin API.

I keep the shape as it is: an internal object implementing Function2, rather than rewriting it as a lambda in the module, so the module wiring that references these objects keeps working. The explicit `kotlin.jvm.functions.Function2` import goes because Kotlin's Function2 is available without it. The four `get` calls must keep the constructor order ShopApi, ProductOptionRepository, AccountProvider, SchedulerProvider, since the existing comment warns that swapping same-typed parameters would still compile. A Koin module check test should confirm SaleRepository resolves with all four dependencies present.